Fragments still import the navigation helpers (findNavControllerForFragment, navigateThrottled) from the old `navigation` package. The album submit screen also takes SubmitAlbumUiState from `uistate`. These helpers and state classes now live in other packages, so the stale imports should be repointed so that the screens compile against the new locations.

The submit-album fragment currently imports findNavControllerForFragment from the top-level `navigation` package and SubmitAlbumUiState from `uistate`. The helpers have moved into `app.navigation2`, and the UI state class is now under `albumstate`. That probably leaves the old imports unresolved. The fix is purely at the import level. Call sites keep the same function and type names, so the bodies don't need to change. I'm choosing to update imports instead of adding typealiases or re-exports in the old packages, because that keeps a single source of truth.

Many other fragments need the same repointing, including the ones that also use navigateThrottled. One screen currently uses `app.navigation2.nav()`, and it should switch to findNavControllerForFragment for consistency. BindPhone's AccountSecurityState moves to `state` as well. I still need to check that the signatures in `app.navigation2` match the old ones. The real test is a clean compile, plus confirming that navigateUp from these screens still behaves as before.